Several test classes each build their own fake face cache by hand: a SparseArray holding a Face, assigned to jewellery_AppUtils_RQ.imageCache. Several also each unwrap an ImageView's BitmapDrawable inline to get the bitmap it shows. This duplication makes the tests noisy and hard to keep consistent. Each test should instead state these two steps in one line, with the same behaviour it has today.

In StoreTest the flower-crown case builds a SparseArray<Face> with one Face at (60, 40), size 120 by 150, and stores it in jewellery_AppUtils_RQ.imageCache before delivering the picker result to the editor. EditorStickerTest builds the same cache inside its loop, and SaveScreenTest builds one at (1, 1) of size 10 by 10 before pressing home. The bitmap extraction is repeated too. EditorTest has a private shown helper, and EditorStickerTest and SaveScreenTest write the casts inline. These are all test-scaffolding steps, so I'll put them in the shared Ui test helper class next to the existing touch and drag helpers. One helper will take x, y, width and height and fill the cache with a single face at key 0. The other will return an ImageView's bitmap.

In StoreTest, the call becomes Ui.cacheFace(60, 40, 120, 150). The PointF, SparseArray and Face imports then become unused and go. The StoreTest imports for jewellery_AppUtils_RQ, the bitmap types and ImageView stay. The values passed must match the current ones exactly, because the test's later checks of sticker placement depend on that face geometry. The existing assertions stay as they are and still pin down the behaviour.